Equality checks in value classes like BrowseEventsCtaButtonTapped go through the in-project Objects2.areEqual helper, while the Kotlin runtime already offers a null-safe equality check. The wanted outcome is for these equals methods to use the Kotlin runtime's check, so that a single consistent equality routine is used across the codebase.

Today BrowseEventsCtaButtonTapped.equals compares uri through Objects2.areEqual. It then returns the result of comparing null to null, which always holds, so equality rests on uri alone, as the class comment says. The same helper appears in many sibling classes, such as UpdateChatRequest, HashtagModel, SessionJoinedEvent and RichCallToAction, and also in the compose lambda MessageResponseRowContent. The aim is to drop this parallel helper in favour of kotlin.jvm.internal.Intrinsics.areEqual, which these classes can already reach because the project uses kotlin.jvm types.

I swap each call for Intrinsics.areEqual and add the import file by file. I keep the call sites exactly as they are, including the odd null-to-null comparison, so behaviour stays the same provided both helpers are null-safe equals. I still need to confirm that for Objects2. I also need to check that no remaining callers depend on Objects2 before anyone removes it. A test should pin down that two instances with equal uri compare equal and instances with different uri do not, with null uri covered too.